The countdown runnable refers to `countdown` and `countdownHandler` on its activity, and the activity's fields are being renamed. The runnable should read and decrement the activity's counter and post its tick and finished messages to the activity's handler under the new names. Its behaviour should stay the same.

Right now `CountdownRunnable.run` loops until the thread is interrupted. On each pass it checks whether `activity.countdown` is at or below zero. If it is, it sends a message with `what = 2` to `activity.countdownHandler` and returns. Otherwise it sleeps one second, decrements the counter, and sends a `what = 1` message carrying the new value in `arg1`. The activity's fields are moving to `count` and `handler`, so this class has to follow the new names or it won't compile. `DetailRefreshTask` also stops using `countdownHandler` and switches to `DeadLineHandler`. That means the old handler is being split up or renamed, and I probably need to check that the activity actually defines `count`, `handler` and `DeadLineHandler`.

I'm only renaming here. The zero check, the one-second sleep, the message codes and the interrupt handling all stay as they are. A test should show that a count starting at a positive value produces one `what = 1` message per decrement, with `arg1` holding the new value, and then a single `what = 2` message. It should also check that a count that starts at zero or below sends `what = 2` at once.